When the fullscreen audio player sheet is recreated, for example after rotation or process restore, a second audio player appears inside it on top of the restored one. The sheet should show exactly one player after recreation, with its restored state intact.

Right now `onViewCreated` in `FullscreenAudioPlayerFragment` always calls `addChildFragment` with a fresh `AudioPlayerFragment.create(audioStoryPromoManager, this)` under `AudioPlayerFragment.TAG`. On recreation the child fragment manager already restores the previous `AudioPlayerFragment`, so the unconditional add stacks a new instance on the old one. I'll guard the add with `savedInstanceState == null`, the usual pattern for adding child fragments once. A lookup by tag would also work, but the saved-state check is simpler and matches how restoration behaves.

The catch is that the restored child is rebuilt by the framework, not through `create`. So it probably no longer holds the `audioStoryPromoManager` or the manager reference to this sheet that `create` passes in. I still need to check how `AudioPlayerFragment` keeps those references and whether it re-attaches to its parent after restore. The bottom sheet expand setup below the add still runs on every view creation. A test should recreate the activity with the sheet open and assert that exactly one `AudioPlayerFragment` is present under the tag. It should also confirm the player can still dismiss the sheet and lock dragging.